The cash-out screens and outlet lists call image loading and error reporting through a utility with single-letter names, such as c0.g(...).a_5(...).b(...).a(...) and c0.a(...). Nobody can tell what these calls do without digging into them. They should go through a clearly named wallet utility, so that logo loading, placeholders and error reporting read plainly and are easy to maintain. Behaviour should stay the same.

In this enter-details view, the outlet logo loads through c0.g(getContext()).a_5(logo).b(icon).a(outletLogo). Given how it is used, a_5 is probably the load of the URL, b the category placeholder and a the target view. The catch block that parses outlet fields calls c0.a twice: once with a message string naming the field id and type, once with the exception. The overloaded c0.a hides whether a call reports a message, an exception or an analytics event, and this view and the amount view use it all three ways between them. I'm moving the import to wallet.util.WalletUtils and using getSessionComponent(...).load/placeholder/into for images, with reportMessage and reportException for errors.

The empty-string fallback for a null logo stays, and so does the message text, so reports keep their format. I'll keep the chain exactly as it is, with no extra loader options, so image behaviour doesn't drift. The same swap has to happen in the amount view, the outlet adapters, the listing view and the Pesonet/Instapay view. In the amount view, the analytics call becomes logEvent. The listing view also needs ContextCompat.getDrawable. A test should check that an empty logo still gets the category placeholder, and that a field parse failure reports both the message and the exception.